Tapping any of the download or video options on the tenth class screen can crash the app on devices that lack one of the network types, such as a Wi-Fi-only tablet with no mobile radio. The connectivity check asks for the mobile and Wi-Fi network info and reads its state without checking for null. A missing network type should count as "not connected". The user should then either continue on the other connection or see the usual "Internet connection failed" message. The same crash pattern exists in the syllabus screens and should be fixed there too.

The tenth class activity has seven handlers that all begin with the same check. Each gets the ConnectivityManager and asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then tests whether neither one's getState() equals NetworkInfo.State.CONNECTED. If neither is connected, it shows the " Internet connection failed" toast and starts the activity again over itself. The local names are crossed, which is unclear: mWifi holds the mobile info and m3G holds the Wi-Fi info. The logic doesn't depend on which is which, because both are treated the same, so I'm leaving the names alone.

The crash comes from getNetworkInfo(int). It returns null when the device doesn't support the requested network type, and a Wi-Fi-only device has no mobile network. On such a device, calling mWifi.getState() throws a NullPointerException before the user ever sees the toast. The user is probably online over Wi-Fi at that moment and still gets a crash. So the bug isn't a wrong answer from the check. The check never finishes.

The smallest correct fix is to treat a null NetworkInfo as not connected. Each "is connected" term becomes "info is not null and its state is CONNECTED", and the existing negations and the && between them stay as they are. I considered moving to getActiveNetworkInfo or NetworkCapabilities, or pulling the check into one helper. Either would be cleaner, but it would change behaviour and structure across many screens at once. The syllabus activities use the same per-type pattern, some with indices 0 and 1 instead of the constants. Keeping the per-type shape means every file gets the same mechanical, reviewable change, and the "either connection is enough" semantics stay the same.

The edge cases follow from the guarded expression. If one type is null and the other is connected, the branch is skipped and the handler continues as it would today on a phone. If both are null, or one is null and the other is disconnected, the handler takes the failure branch: toast and restart. Null can't slip through as "connected", because the state is read only after the null check passes.

The other files need the same guard. In secondsyllabus and thirdsyllabus, the else branch re-reads connectivity inline with direct getNetworkInfo(...).getState() calls, so each of those calls needs its own null guard. In firstsyllabus the failure branch is written with != CONNECTED, so there the guard becomes "null or not connected". In fifthsyllabus the positive check needs guarding too. In the syllabus handlers I'm also adding a return after the restart, so their ad and download code runs only when online. In this tenth class file I'm changing only the conditions. Whether the code after each restart here should keep running when offline still needs its own look.

A test should mock ConnectivityManager in a few cases. First, getNetworkInfo(TYPE_MOBILE) returns null and Wi-Fi is CONNECTED: the handler should not throw and should not show the failure toast. Second, both types return null: the toast appears and the activity restarts. Third, Wi-Fi returns null and mobile is CONNECTED: the handler proceeds. Running each case against all seven handlers would catch any check I missed.